This override class still depends on two scattered helper classes, one for reporting a null argument and one for finishing the toString message. We want it to rely only on the shared error and message-formatting utilities it already imports, so those extra dependencies can go. toString output and the null-contextId failure must behave exactly as they do now.

Right now toString builds its text with MessageFormatter.builder but hands the result to BuilderClose.finish. The builder setter for contextId calls CommonCalls.reportNull("Null contextId") when given null, then returns null. Those are the only uses of checks.CommonCalls and closing.BuilderClose in this file. Since MessageFormatter and errors.Failures are already imported, I'll switch to MessageFormatter.finish and Failures.throwNullPointer. No other file changes, so both methods probably already exist, but I still need to confirm their signatures and that each behaves like the helper it replaces. Then both old imports can be dropped. Adding errors.Failures where the old imports were would leave it imported twice. Java tolerates that, but it is redundant, so I'd rather keep a single import.

Edge cases: the "return null" after the failure call should stay unreachable, and that only holds if throwNullPointer really throws. Otherwise the setter would quietly return null. A test should check two things. First, that a null contextId throws with the message "Null contextId". Second, that toString still gives "HelpIssueOverrideRibPluginDependency{contextId=…, nodeId=…, helpJobId=…}" with the closing brace.